When the libbox engine fails to start after it has already opened the tun, for example because a configured inbound port is held by another program, the service stops. The VPN interface is left up anyway. The tun should be closed on that failure path so the phone is not left with a dead VPN, and a test should cover this.

Today `openTun` stores the established descriptor in `tunDescriptor`, and only `stopVpn` closes it. `forceStop`, which runs when `startVpn` fails, sets the state to Stopped and releases network monitoring, the screen receiver and the interface listener. It never touches `tunDescriptor`. So if libbox calls `openTun` and then fails, say on a mixed inbound whose port is already bound, the descriptor stays open and the VPN interface stays up. I'll close it in `forceStop`, swallowing any exception from close, and null the field. That matches how `stopVpn` owns the descriptor. Leaving the close to libbox doesn't fit, because libbox only gets the raw fd number. I'll also update the doc comments that say only `stopVpn` closes it.

For the test I need to see the exact descriptor the shadow Robolectric builder handed out, because `tunDescriptor` is nulled afterwards. So `ShadowVpnServiceBuilder` will keep the last one it established in a companion `tun`, next to `config`, and `resetProcess` must clear it. The test holds a loopback `ServerSocket`, points a mixed inbound at that port, and asserts three things: the state ends Stopped, the builder's descriptor is no longer valid, and `tunDescriptor` is null.